If a player opens settings and comes back before ever choosing a name, the game wrongly treats the stored "no name yet" value as a real name. It sends that value to the server as the player's name and stops asking for one. Returning without a name should leave the player still unnamed, so the name prompt still appears on Play and no placeholder name reaches the server.

When the settings activity returns, GameActivityCallback re-reads getPreferences().getPlayerName(). If the value is not the empty string and differs from fragment.playerName, it adopts it and saves it on the server. The guard assumes an unset name comes back as "". Preferences probably returns its own default, Preferences.DEFAULT_STRING, when nothing is stored, and that default is probably not "". So the placeholder passes the check, becomes fragment.playerName and is pushed to the server.

The fix is to compare against Preferences.DEFAULT_STRING instead of a hard-coded literal. That way the check follows whatever the preferences class really uses as "unset". I still need to look at whether an explicitly empty name can reach this code and should be ignored too. The test opens settings, cancels, presses Play and checks two things: the player-name dialog appears, and no player on the server has DEFAULT_STRING as its name.